The playing animation actor and the frame particle actor read the actor's scale and size straight from Actor fields. With the scene2d version we are moving to, those fields are probably no longer reachable, so the code breaks. These actors should build again and scale, position and take touches as they do now.

Right now the draw code in PlayingAnimation puts the skeleton at the actor's centre, then sets the "root" bone's scale from the inherited scaleX and scaleY fields. Its hit override accepts a touch when x is between 0 and width and y is between -52 and height + 52, with width and height also read as raw fields. FrameParticleActor sets its root bone scale the same way. The likely cause is that Actor now keeps these fields private, so the fix is to use getScaleX(), getScaleY(), getWidth() and getHeight(). These return the same values, so behaviour should not change.

I don't want to copy scale or size into fields of our own. Those copies would drift once setScale or setSize is called. The new spine actors already use the getters, so this keeps the code consistent. The 52-unit margin above and below, and the strict upper bounds, stay as they are. A test should check that hit returns the actor at y = -52 and just under height + 52, and null at x = width. It should also check that the root bone's scale follows setScale.